The player screen no longer fits the playback controller it drives. The controller package now lives under app.media.player.control, and its callback interface and proxy methods have new, descriptive names. The fragment still imports the old listener and controller types and overrides single-letter callbacks (u, v, w, x, y, z, A) that nobody can read. The screen should build against the current controller again, react to each playback state exactly as it does today, and name those reactions so readers can tell which state each one handles.

Right now PlayerFragment implements PlaybackListener from the old app.shared.core.presentation.ui.media.player.control package and imports PlayerController from there too. The state objects call back through methods named u, v, w, x, y, z and A. From their bodies I can tell what each one does. u stops the updater and unbinds the service. w shows the paused position. x calls initPlayer. y starts and binds the foreground service. z stops at idle. A resets the seek bar to zero and installs a fresh ReadyState. v shows the playing UI. On the proxy the fragment calls setState, initialize, setPlaybackSpeed, prepare and jumpBackward. All of this targets a controller API that has since been renamed, so the fragment no longer fits it.

My fix is to switch the fragment to implement ControllerHost and to import PlayerController from app.media.player.control. Then I rename each override to the name the host interface expects: showDeleted, showRecording, showPaused, showReady, showPlaying, showIdle and showPlaybackStopped. The bodies stay as they are, so each state's UI effect is unchanged. I could have kept the old listener and wrapped it in an adapter. That would keep the cryptic names alive, though, and would mean two callback types for the same thing. Renaming in place is the simpler route.

On the proxy side the fragment's calls move to the new names. setState becomes setController, both where onCreate seeds the ReadyState and where showPlaybackStopped resets it. initialize becomes toReady in the resume path, setPlaybackSpeed becomes setSpeed before play(), and prepare becomes initializePlayer when the service connects. The argument lists stay the same: the ReadyState built from the proxy and this fragment, the stored playbackSpeed, and 0L with PlaybackSpeed.DEFAULT. The Javadoc on applyPlaybackSpeed mentions y(), so it should say showPlaying() instead.

Two spots need more care than a rename. First, onJumpBackwardClick calls playbackContext.jumpBackward() and then, when serviceBound, does its own seek clamped at 0. The controller probably no longer offers jumpBackward. The fragment's own seek already covers the bound case, so I drop the proxy call and keep prefs.logJumpBackward and the clamped seek. I should confirm that nothing in the state classes relied on that call to update state while unbound.

Second, in bindPlayerService and showPlaying the current code calls host.start() after binding, and the renamed host exposes stopRecording in that spot. The name reads oddly for something that should start the progress refresh. I need to check what that method actually does before relying on it, because showDeleted and showIdle still call host.stop().

The neighbouring code moves along with this. PlaybackProgressUpdater reads playerService.getPosition(), which showPaused already uses. RecordFragment moves to its own renamed listener and recorder calls, and RecordDurationUpdater reads getElapsedTime(). Besides those, I need to look for any other implementer of the old listener, and for the state classes (ReadyState, PlayingState, RecordingState and the others) to be calling the new host method names.

For tests, I'd drive the proxy through each state and assert that the matching fragment method fires. A transition into PlayingState should start and bind the service with the braderix, progress and PLAYBACK_SPEED extras. A stop should leave the seek bar at 0 with the label at "00:00", unbind only when bound, and leave a new ReadyState installed. Deleting while unbound must not unbind twice. A jump backward from a position below the step size should seek to 0.